The video screen crashes or hangs when loading goes wrong. A non-2xx server reply wipes out the video list. A network failure leaves the loading spinner on screen forever. Typing in search before any reply has arrived crashes the fragment. The screen should survive all three cases, hide the spinner once loading ends either way, and keep whatever list it already had.

Right now `onResponse` assigns `response.body()` to `videoList` without checking it. Retrofit returns a null body for a non-2xx status, so an error reply replaces the list with null. That null then flows into `shownVideoList` and the new `VideoAdapter`. In `onFailure` the fragment only shows a toast, so `progressBar` stays visible. `onQueryTextChange` calls `videoAdapter.searchVideo` directly, and its own comment admits it relies on `onResponse` having already run. A search before any reply therefore throws a NullPointerException.

I will only take the body when it is non-null, so an error reply keeps the previous list. I will hide the progress bar in `onFailure` as well. In the search callback I will skip `searchVideo` while the adapter is still null, rather than building an adapter early. The same fixes apply to the blog, branch, category and committee screens, which share this pattern.

Some edge cases still need a look. If the very first reply is an error, `videoList` is probably still null, so the adapter gets null. Similarly, `filter(videoList, s)` may receive null if the user searches early. Tests should pin down four things: an error reply keeps the earlier list, a failure hides the spinner, an early search does not crash, and a later search still filters.